The achievements popup shows its list without the framed box background. The background image and inner padding are built but never appear, so the list sits bare in the popup body. The scrolling list should be drawn inside the padded box background, as the popup design intends.

Right now AchievementsPopup builds a scrollStack holding the popup_box_bg image and a scrollPadding table with scaled padding. But nothing is ever placed inside scrollPadding, and body gets the scrollPane directly, so scrollStack never joins the layout. That explains both symptoms: the background image never shows, and the padding has no effect on the list.

The fix is to put scrollPane into scrollPadding with expand and fill, so the table's padding insets the list from the box edges. Then body adds scrollStack in place of scrollPane, keeping the same expand, fill and scaled 15 padding. The stack layers the background under the padded list, and both grow to fill the cell. A scrollPane can only have one parent, so adding it to scrollPadding and dropping the direct add to body go together. The later scrollPane.validate() call stays. It probably still works, since the pane is now inside the body's hierarchy through the stack, though I should check that scrolling and initial sizing behave the same. Any test should confirm that the background renders behind the list and that the list is inset by the padding while still scrolling.